The map-preferences lists on the watch (fires, NEXRAD storm cells, tropical cyclones) are built in a form that does not line up with the rest of the screen code. The column content takes an untyped preferences state, builds rows through hand-made composable wrappers, and reads section headers from a separate holder. The row class it calls now has a different shape. I want this content written as ordinary Wear Compose code, with a typed preferences state and localized headers, while keeping the same rows, the same order and the same stable identity per row.

Right now MapPreferencesLazyContent takes a MutableState<*> and, depending on caseIndex, pushes items into the ScalingLazyListScope with a static-style ScalingLazyListScope.item(scalingLazyColumn, ...) call. Each header comes from RouteConditions (firstListHeader, secondListHeader, thirdListHeader). Each row is a ComposableLambda built from an integer key, a WildfireItemContent instance and a true flag. Case 0 adds rows 0 to 5. Case 1 adds rows 8 to 16 and then row 7. Any other value, negatives included, adds rows 17 to 19.

This no longer fits the code around it. WildfireItemContent is becoming a plain class with a typed MutableState<WeatherMapPreferences>, the constructor order (state, activity, callbacks, index), and a zero-argument @Composable invoke. It no longer implements an item-content interface that takes scope, composer and changed. The calls in this file already pass arguments in that new order, which does not match the old constructor where index came first. WeatherMapNavBuilder is also moving to typed states. So MapPreferencesLazyContent has to take MutableState<WeatherMapPreferences> as well, or the state cannot flow through.

I am going to use the normal extension form, scalingLazyColumn.item(key) { ... }, and call WildfireItemContent(...)() inside the lambda. The other option the current code suggests is to keep the hand-built ComposableLambda wrappers and just retype them. That would keep the integer as a composable group key, but it ties this file to runtime internals that the neighbouring files are dropping. The current comment says each integer must stay distinct and unchanged so Compose can match a row to its remembered state. Passing the same integer as the lazy item key serves that purpose in the public API, so I keep every existing number and rewrite the comment to call it the row's key. This does change the integer's role slightly. Lazy-list keys must be unique within one list or the column fails at runtime, so I will check that no number repeats inside a case. They are all distinct across the file anyway.

For headers, I will inline ComposeSupport.header(stringResource(...)) with PREF_MAP_DATA_FIRES_TITLE, PREF_MAP_DATA_NEXRAD_STORM_CELLS_TITLE and PREF_MAP_DATA_NHC_TROPICAL_CYCLONES_TITLE. Using stringResource inside the item lambda means the titles resolve from resources at composition time, so locale changes follow without any extra step. Header items get no key. They are always first in their list and have no state to keep, so position identity is enough. I still need to confirm that these three strings are what the RouteConditions headers showed, so the visible text does not change. I also need a look at whether RouteConditions has other users before anyone removes it.

The ordering edge cases must survive unchanged. Row 7 stays last in list 1 even though its index is lower. The else branch keeps catching every caseIndex that is not 0 or 1. Row 6 does not appear in any of these three lists, which matches the current behaviour, and I will not add it. The imports change with this: stringResource, ScalingLazyListScope from wear material, ComposeSupport, WeatherMapPreferences and the base R. The activity that builds this content has to pass a typed state, and that probably happens in the same move to app.watchface.ui classes.

A test should render each case and assert three things: the header text comes first, the row indices appear in the exact order (0–5; 8–16 then 7; 17–19), and a negative or large caseIndex gives the third list. A second check should toggle a preference and confirm that rows keep their remembered state across recomposition. That is the behaviour the stable keys exist to protect.